Toast calls across the backup, restore and generation screens pass bare integers (0 or 1) as the duration. That hides intent and makes the message length easy to misread. Use the named Toast duration constants instead, and keep every message's current duration unchanged.

In MenuItemSelectListener, two Toast.makeText calls pass a literal 0 as the duration. One is the "请先登录" message shown when the user isn't logged in and tries a cloud backup. The other is "请先选择要删除的小说", shown when the delete selection is empty. A comment in BackupToastTask already has to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT, which shows how opaque the literals are. I'm replacing each 0 with Toast.LENGTH_SHORT. Since that constant equals 0, behaviour doesn't change, and the call now reads for itself.

The same substitution goes through NovelActionListener, BackupToastTask, RestoreFailureTask, HelpClickListener and GenerateClickListener. The one literal 1, for the 60MB message, becomes Toast.LENGTH_LONG. I'm not touching any surrounding logic, conditions or message text. A test can't see much here beyond checking that each toast keeps its text and duration. I should still grep the rest of the project for remaining numeric durations so the cleanup is consistent.